The login tests each carry their own private copy of a recursive "find the visible view with this text" helper. The account manager view tests and the gateway pay tests do too, and UnityHostExample has yet another private version. The copies have already drifted. The example host's version also matches views by icon name, and the test copies do not. So a control the example can find may be invisible to a test. Tests should locate on-screen views the same way everywhere, with one behaviour, so that a fix or extension reaches every test at once.

In LoginTest today, a private static find(View, String) walks the view tree. It returns the first view that is shown and either is a TextView with exactly that text or has a content description equal to it. Otherwise it recurses into ViewGroup children. The helper that waits for text uses it against the latest showing ShadowDialog and then against the main activity's decor view, and several assertions call it directly. Those include the tourist tip, "绑定账号" and "游客登录". AccountManagerViewTest and GatewayPayTest hold near-identical copies. UnityHostExample holds a private one with one more condition: it also matches when text equals iconName(view).

The problem is duplication plus drift. A view identified only by an icon name can be found through the example but not through the test copies. The best way out is to keep the richest version as the single one. I will make UnityHostExample.find public, give it a short doc comment, and delete the test-local copies, so callers go through UnityHostExample.find. I am not pulling the helper into a new shared utility class, because the tests already reference UnityHostExample, for example for startStartedActivities. That keeps the change small.

Edge cases: the shared version adds the icon-name match, so a lookup could now succeed earlier on an icon view whose name equals the searched text. Where that happens, the result can differ from before. That probably does not matter for the strings these tests search, which are Chinese labels, but I should check what iconName returns for views without an icon. It must not throw or accidentally match. The condition's grouping of isShown with the alternatives stays as it is.

In this file I will also drop the now-unused TextView import, and ViewGroup goes from GatewayPayTest. LoginTest still uses ViewGroup elsewhere, so it stays. The existing LoginTest cases already pin the behaviour down: the tourist tip appears and then closes after "我知道了", and "游客登录" is absent when tourist login is off. They should pass unchanged against the shared helper.